The home list crashes or shows wrong content when the server data is less tidy than expected. A row reused after a category with no goods keeps its goods strip and scroll arrows hidden, even when the new category has goods. A list whose first id 6 category has no id 4 category before it crashes the home screen. Goods names that don't start with a bracketed shop name, or that have no closing bracket, either crash the grid or show text left over from another item. The home screen should load and show each row correctly for all of these.

In `getView`, the category row shows its goods strip only when `clazz.size()>0`. The other branch, for a category without goods, hides `ll_scroll`, the two scroll arrows and `iv_more`. Nothing turns them back on, so when a `convertView` from a goods-less category is reused for one with goods, the goods are inflated into a strip that can't be seen. The fix is to set those four views to `VISIBLE` at the start of the goods branch. I could instead stop reusing rows, but that costs scrolling performance and doesn't solve the real problem, which is that each branch has to fully set the visibility it relies on.

The combined row type reads the field `gvlists` for its upper section and `lists.get(1)` for its lower section. `gvlists` only gets a value when an id 4 category comes before the first id 6, so data ordered differently, or with no id 4 at all, leaves it null. The first `gvlists.name` then throws. I'm putting each use of `gvlists` behind a null check: the title text, the title colour, the line colour, the image load, the grid adapter and the `tv_more1` listener. The upper section then stays unbound. I'm leaving the grid adapter unset as well, not just the header, because `gvAdapter` reads `gvlists.clazz` directly and would fail as soon as the grid asked for its count.

I considered borrowing another category to fill the upper section, but nothing in the data says which one belongs there, and that would show something misleading. The lower section stays as it is, and it still needs `lists` to have at least two entries. That assumption remains and I'm not widening it here. One thing still needs a look: whether a reused view can hold a `tv_more1` listener from an earlier bind. Its click reads the adapter's `gvlists` when it runs.

The goods grid splits a name into shop and goods parts whenever it contains `【` anywhere. It then takes `substring(indexOf("【"), indexOf("】"))`. If there is no `】`, the end index is -1 and the call throws. If the brackets appear later in the name, the split produces nonsense, because the comment's arithmetic assumes the name starts with `【`. I'm changing the condition to `startsWith("【")` plus a `】` being present, so the existing arithmetic holds: "【AB】CD" gives "CD" and the label "【AB】".

There was also no else branch. A reused grid cell kept the previous item's `tv_name` and `tv_shopname`. Now any other name is shown whole and the shop label is cleared. A `】` appearing before the `【` can't happen once the name starts with `【`, so the new check covers that case too.

These guards match the other home-screen code, which also now tolerates an empty ad list and a missing id 6 node, so the same data can get through the whole screen. A test should cover several cases. It should bind a goods-less category and then one with goods into the same reused row, and check that the strip and arrows are visible. It should build home data with an id 6 category and no earlier id 4, and check that the screen loads and the lower section shows `lists.get(1)`. It should feed goods named "【AB】CD", "AB【C】", "【AB" and a plain name, and assert the name and shop label texts for each.